The web shell screen's small helpers (keeping the WebView, setting the page title, URL and loading flag, destroying the WebView on dispose, loading a changed URL, turning progress into a fraction, appending and copying console entries, opening the long-press menu) have long, hash-like names that say nothing about what they do. Anyone reading the screen or the shared lambda dispatch classes cannot tell what a branch does without opening each body. I want every one of them to have a plain name that states its job, with behaviour left exactly as it is, so the screen can be read and maintained.

Right now each helper in this file is a one-line or few-line internal function. Most of them just write a value into a MutableState through the generic put extension: the WebView, the page title, the loading flag, the page URL, a tapped link. One registers an onDispose that destroys the WebView held in a state. One reads the target URL and calls loadUrl only when the target is non-empty and differs from webView.url. One divides the progress int by 100f. One appends a ConsoleLogEntry to the list held in a state, another copies every entry, formatted by consoleLine and joined with newlines, to the clipboard and shows the Strings.copied toast. There is also the long-press handler that takes the result and press coordinates.

The trouble is purely the names. They are dollar-prefixed, backtick-quoted strings of random-looking characters, and the dispatch classes such as ShellScreenKtExternalSyntheticLambda1, 2, 3 and 4 pick among them by an integer id. So a branch like "id 7" calls something whose name gives no hint that it is the load-if-changed logic. Reading the screen means jumping into every body.

I am going to rename each function to a name describing its effect: keepWebView, setPageTitle, setLoading, destroyWebViewOnDispose, loadUrlIfChanged, setPageUrl, progressFraction, openLink, appendConsoleEntry, showLongPressMenu and copyConsole. Parameters, their order, return types and the internal visibility all stay as they are, so every cast in the dispatchers lines up the same way. I considered going further and replacing the id-based dispatch classes with ordinary Kotlin lambdas at the call sites, which the code's shape invites, but that touches argument ordering, captured fields and every composable that builds these objects. A rename is mechanical and keeps risk close to zero; the dispatch rework can come later if it is still wanted.

The edge to watch is name collisions. These are top-level functions in one package, and sibling files are getting the same treatment at the same time (setDontShowAgain, setActivationCode, openSite, releaseVideoPlayer, pagerPosition and others), so I need to make sure no two new names clash with each other or with existing functions that share a parameter list. The short names like openLink and setLoading are the likeliest to overlap with something already in the package, so those still need a look. The doc comment on the console copy action stays attached and still describes the behaviour.

Every caller has to follow. The branches in ShellScreenKtExternalSyntheticLambda1, 2, 3 and 4 reference these names directly, and at least one reference crosses into another class and an import from the components package, so I will search the whole project for each old identifier rather than trust memory. Anything that looks a function up by its string name, if such code exists, would break silently, so that is worth checking too.

Since behaviour must not move, a test should pin it down through the new names: loadUrlIfChanged does nothing for an empty target or one equal to the current URL and loads otherwise; progressFraction returns 0.5f for 50; appendConsoleEntry puts the new entry last without dropping earlier ones; copyConsole writes the newline-joined consoleLine output. Beyond that, a clean compile of all dispatchers is the main proof the rename is complete.